AboutActivity does not build against the consolidated view-id holder. It still imports ViewIds from app.main.common and inflates the follow popup using getContext2(). It should use the shared ViewIds that the other screens now use and the standard context accessor, so the follow dialog keeps working.

AboutActivity imports ViewIds from app.main.common, while the other activities and adapters are moving to a single app.vpn.core.ViewIds. Several of them currently import it from different packages, such as vpn.client.app, app.shared.common and app. Leaving this one screen on the old package would either keep a duplicate holder alive or break the build once the old one goes. The fix is to point the import at app.vpn.core.ViewIds, which is the same target everywhere else. I am not adding an alias or keeping a forwarding class.

In showFollowDialog the inflater comes from getContext2(). That name is unclear, and the plain getContext() accessor is the one the activity should use. I switch to it, probably on BaseActivity, though I still need to confirm it returns the activity context there. Nothing else in the dialog changes. The check is to compile and open the follow popup: its three TextViews, tvFollowFaceBook, tvFollowTwitter and tvFollowYoutube, should be found, and the cached view lookups that use ViewIds should resolve.